In the menu search screen, searching can get stuck. Non-list requests set the in-flight flag, but nothing clears it afterwards. A short keyword during automatic paging pops up an alert the user never asked for and leaves the page counter advanced. Searching and paging should keep working normally.

Right now `requestByType` sets `isRequesting = true` for every request type. The comment says the flag is cleared only after a list response or a failure. So any request that isn't `KfcConfig.urlSearchMenuList` leaves the flag stuck on when it succeeds, and that probably blocks later scroll-triggered paging. The fix is to set the flag only when the type is the list URL. That matches how it gets cleared and leaves the clearing logic alone. Clearing the flag in each other response handler would also work, but it touches more places.

The keyword-length check runs for paging too. When `_isUserSearch` is false, the request comes from paging, not from the user. In that case the alert is wrong, and `pageNo` was probably already incremented by the caller. So I decrement `pageNo` and return quietly. Tests should check that `isRequesting` stays false after a non-list request, and that a short keyword during paging shows no alert and restores `pageNo`.